The listener code that updates the main screen is cluttered with casts. Every access to the activity's content binding is wrapped in an explicit cast to the content binding type, just to reach views such as the upgrade view, country label and country flag. A couple of helper returns also carry casts or temporary variables that add nothing. This is noisy and hides intent. It also means a layout or type mismatch only shows up at runtime instead of at compile time. The wanted outcome is the same UI behaviour, with views reached directly through properly typed bindings and no redundant casts or imports.

Right now MultiActionListener reaches its views by writing `((MainContentBinding) this_.activity.binding.content)` before every field access. It does this when it hides or shows `upgradeView` depending on whether the purchase list `p1` is empty. It also does it when it sets `countryLabel` and `countryFlag`, either to the "besserver" string and the earth drawable when `my_country` is empty, or to the display country and an SVG flag loaded through SvgLoader. The cast is there only because `content` is not declared as the content binding type where it is read. The same pattern repeats in ServerEventListener, PurchaseCallback, StartVpnCallback, ConnectCallback and VpnConnectCallback, with casts to TextView and RecyclerView on `statusText` and `planList`.

The real fix is for the binding fields to carry their concrete types: `content` as the content binding, and `statusText` and `planList` as their widget types. Once that is true, every cast becomes redundant and the compiler checks each access. I prefer this to adding a typed helper getter on the activity. A getter would just move the cast somewhere else, and the callers already go through `activity.binding` directly. Before I drop anything, I still need to confirm that each binding class actually declares these types. If one does not, removing its cast breaks the build rather than behaviour, which is at least loud.

Two smaller spots in this file follow the same idea. In the element-mapping branch, the result of `it.withValue(index, true, it.value())` is cast back to Node. That cast can go if `withValue` already returns a Node-compatible type, which I should check. In the `kind == 6` branch, the value from `IntArrays.valueAt(ix, 2, this_)` is cast to int and stored in a temporary before being returned. Returning the call directly is only equivalent if `valueAt` returns an int or something that widens correctly to the method's return type. I need to verify that rather than assume it, because the old cast might hide a narrowing conversion.

With the casts gone, the `binding.MainContentBinding` import becomes unused here and in the callback files. PurchaseCallback likewise no longer needs its TextView and RecyclerView imports. The logic itself does not change. The purchase branches still toggle `upgradeView` between GONE and VISIBLE, the empty-country path still falls back to the earth drawable, and the non-empty path still loads the flag URL built from `flagBaseUrl`, `my_country` and `flagExtension`.

Since the behaviour is meant to be identical, a test should pin down the visible effects. `upgradeView` should be GONE when the purchase list is non-empty and VISIBLE when it is empty. An empty `my_country` should produce the "besserver" text and the earth flag. A non-empty code should produce the locale's display country. The `kind == 6` path should return the same integer values as before for a sample array. A successful compile across all the listener and callback files is the main guard that the binding types line up.